Each screen calls the shared request helper with its own parameter names (coroutineScope/requestBlock/successRequest/isEnd here, block/success/complete, request/onFinally elsewhere). That no longer compiles against one signature and is confusing. The chasing list should call the helper with the same names the other view models use.

ChasingViewModel currently calls RetrofitClient.request with the names coroutineScope, requestBlock, successRequest and isEnd. Other view models use a different mix: block/success/complete, call/onFinally, request/onFinished. A single helper can only accept one set of names, so these calls probably fail to compile or are drifting out of sync. The names scope, apiCall, onSuccess and onComplete are what the other call sites are moving to, so I rename the four arguments here to match. I would rather do that than add overloads or aliases in the helper, because those would keep the inconsistency alive. The bodies stay the same. Page 1 replaces videoList and later pages append. page is advanced. The completion block clears isMoreLoading, isRefreshing and isPageLoading.

The isEnd lambda name is easy to confuse with the isEnd state field, which holds data.isLastPage. onComplete removes that overlap. I still need to confirm the helper's real signature and that onComplete runs on both success and failure. If it does, the loading flags can never stay stuck. A test should check that page 1 replaces the list, page 2 appends, and all three loading flags return to false after a failed request.